The fund screen builds every backend request and in-app web page address from full URL literals, with the host written into each one. The sibling fund screens do the same, and they do not even agree on which host they use. Pointing the app at another environment means hunting through each screen by hand, and any literal that is missed keeps hitting the old server. I want this screen's endpoints and web pages to come from the app's single shared API configuration, so that the base address is set in one place. Its request parameters, query strings and responses must not change.

Right now FundActivity repeats absolute URLs. Three are backend calls: the yingmi sum-profits POST, the account status GET and the account info GET. The rest are web routes passed in a Bundle to BaseYmwebActivity or CommonH5Activity: the cancel-order and purchase hash routes, the investor-info route, and the fund order description page. Each one carries its own host. The sibling screens, FundOrderDetailActivity, HuaKangBaoActivity and FundDetailActivity, carry different hosts in their literals. That shows the duplication has already drifted, and nothing ties these strings to whatever environment the build targets.

The response side makes this riskier than plain duplication. The comment in the result handler says responses are routed by comparing the URL with the exact string used when requesting, and each branch casts `result` to the class passed with that request. If I change the status or account-info URL in the request method and miss the matching `equals` check, the response matches no branch and is silently dropped. So the fix is not just moving strings around. The request call and the routing check need to refer to one value. I plan to reference `HCTApi` constants on both sides: `YM_POST_SUM_PROFIT`, `YM_GET_USER_STATUS` and `YM_GET_ACCOUNT_INFO`. That way they cannot diverge again. The class is also the one the other fund screens are switching to.

I also considered keeping private static finals inside FundActivity. That would fix the request/response pairing, but it leaves the host repeated in every activity, which is the actual complaint. A central config class is what the other screens use, so FundActivity should follow.

The web routes need care about shape. `cancelOrder()` and `buy()` append `"?orderId="…` and `"?fundCode="…` directly after the route. So `CANCEL_ORDER` and `FUND_BUY` must end at the hash route, with no trailing `?` or slash, or the fragment query breaks. The same holds for how FundOrderDetailActivity and FundDetailActivity append to those two constants. I need to check the values in `HCTApi` rather than assume them. `YM_INVESTORINFO` and `QUESTION_FUND_ORDER` are used as-is, so they must be complete page URLs. This is unlike HuaKangBaoActivity's tlsGet constants, which evidently end at the `params=` prefix. I should also search the rest of FundActivity for any URL literal I haven't switched over, especially anything else the result handler compares against.

Other things must change together. The import of `cn.selvevan.huacaitong.config.HCTApi` goes in, and every constant I reference has to exist there with the right path. I should double-check the oddly doubled underscore in names like `YM_GET__HKB_TOTAL_PROFIT` that other screens rely on. Whether the constants are `static final` compile-time values matters little here, since matching uses `equals`, but they must be stable at runtime.

A test should pin down a few things. The URL passed to `mPresenter.request` for each of the three calls must equal the one the result handler matches, so each response reaches its branch and casts to `YMsumProfit`, `YMUserStatus` or `YMUserInfo`. The cancel-order and purchase bundles must produce the route followed by exactly the same query parameters as before, including `fundOrderCode` run through `ProcessingOrderInfo.getOrderCode`. The investor-info and order-description screens must open the configured pages.